Merging another campaign list into this one goes wrong when this list starts empty: no campaigns are added at all. Every campaign whose id is not already present should be appended, whether this list is empty or not, so merged results are complete.

For each record in `other`, the inner loop walks this list's `campaignIds` up to `this.count` and increments `matchCount` for every id that differs. The `matchCount == this.count` test sits inside that loop, which causes two problems. First, when `this.count` is 0 the loop body never runs, so nothing is ever appended. Second, `addItem` raises `count` mid-loop, so the bound moves while the loop is still running. The fix is to run the equality test once, after the inner loop finishes. Then an empty list gives 0 == 0 and the record is added, and `count` stays fixed during the comparisons.

Moving the test out of the loop also handles repeated ids within `other`: the second copy is compared against the first one just added, so it is skipped. `isModified` should still be set only when something is appended. A test should check three things. Merging into an empty list takes every record. Merging lists that share some ids appends only the new ones. Merging a list into itself changes nothing and reports no modification.